The layout code decodes a component's heightMode with one sign in the first vertical check and the opposite sign in the next, which reads like a bug. It should match everywhere. There is also no shared place for the animation-frame archive (archive 0), so one is needed.

In the vertical positioning block, the mode-0 test multiplies config.heightMode by 1554609611. The mode-1 test right after it uses -1554609611. Compared against zero, the two forms agree, because in 32-bit arithmetic a product is zero exactly when its negation is. So mode 0 still takes the offsetY-only branch. The fault is that the mismatch looks like a decoding error and invites a wrong "fix" later. I am aligning the sign with the other heightMode uses and leaving all the constants alone. The mode-1 centering formula stays as it is.

Separately, ConfigIndex gets a static ResourceRequest for archive 0, the animation frames, next to sceneState. Nothing assigns it here, so the loader that opens archive 0 probably needs to set it, and its readers need to switch to it. That still needs a look, along with the related ArchiveLoader2 request rename. A test should check that heightMode 0 places a component at the offsetY-derived position and heightMode 1 centers it vertically.